The programmatic layouts across the app's views, dialogs and activities pass raw -1 and -2 as layout-parameter sizes. Anyone reading them has to recall that these mean "fill the parent" and "fit the content". The wanted outcome is for every such size to say what it means, with layout behaviour staying exactly as it is today. This should make the UI code easier to read and review.

ContactViewHolder builds its row entirely in code. The row gets a RecyclerView.LayoutParams of (-1, -2), meaning full width and content height. nameText is added with LinearLayout.LayoutParams(0, -2, 1), so it takes the remaining horizontal space through its weight and wraps its height. The literals work because the framework constants carry those values, but they hide the intent. The same pattern appears in StickerItemView, ColorPickerDialog, BorderEditDialog, ActivityComplete and PromptDialog, so I'll treat it as one sweep.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup names even where a subclass like RecyclerView.LayoutParams is built, because the constants are inherited and referencing the base class reads the same everywhere. That means importing android.view.ViewGroup in each file that lacks it. Real pixel sizes must stay as they are: the 0 width used with weights, unit * 3, min / 8, and the screen-fraction sizes. Only the sentinel values change. Since the values are identical, behaviour can't change. The build compiling, and a visual check that rows still stretch full width, is enough verification.